The Dagger builder for the review fragment calls Preconditions.a, a name that no longer matches the precondition helpers the generated factories and the fragment use. Builder validation should call the descriptively named null and builder-requirement checks, so the component compiles and reads consistently with the rest.

In the component builder, build() calls Preconditions.a(reviewFragmentModule, ReviewFragmentModule.class) to make sure a module was set. setModule calls Preconditions.a(reviewFragmentModule) to reject null. The factories for this module and the info fragment are moving to Preconditions.checkNotNull. ReviewFragment is also switching from short lifecycle names like c() and o() to onCreate() and getContext(). Because of that, the opaque single-letter calls here are the odd ones out, and they probably no longer resolve. The two calls check different things, one a missing builder requirement and one a null argument, so I map them to checkBuilderRequirement and checkNotNull instead of collapsing both into one helper.

Behaviour should not change. build() still refuses to run before setModule. setModule still rejects null and then stores the module and returns the builder. A test should pin down that build() without a module throws, and that setModule(null) throws.